The field in the screen loader called nextScreen does not hold a screen at all. Each screen case sets it to a font number, and after loading it decides whether font 1 gets unloaded and which font is then selected. The name and its doc comment ("Destination screen") mislead anyone reading the font-handling logic. Renaming it to match what it holds should make this loader easier to follow, and the behaviour must stay exactly the same.

In the loader switch, each screenID case assigns a number to nextScreen. Case 1 gives 1, case 2 gives 0, case 3 gives 2, case 4 gives 1, case 5 gives 0 and case 7 gives 3. The value is read only at the end of loading. If it is not 1, TextRenderer.unloadFont(1) runs and then TextRenderer.selectFont(value). So the field is a font index. The comment there even says it selects "the font numbered like the destination". I am renaming it screenFont and rewriting its doc comment to "Font selected once the destination screen is loaded". I am also updating the inline comment about screen IDs with no case, which keep the previous value. That carry-over behaviour is unchanged, since I am only renaming.

This goes with renames elsewhere whose old names were also wrong. In GameCanvas, the popup fields go from bubble* to popup*. In Bubble, usedSlots becomes imageLoaded, burst becomes loadImage, and pendingState becomes linkFrame. In Board, tick becomes maxColor. For this file the field is private static, so every reference is in the class and the compiler will catch any I miss. There is no logic change, so a test only needs to confirm that after loading each screen ID the same font is selected as before, and that font 1 stays loaded for screens whose font value is 1.